Several local variable and parameter names in the article list and article pager code are misspelled or misleading. smallTitle and largeTitle hold summary layout maps, not titles. mSectionName holds the segments of a link, not a section name. poisition and intersitialAdConfig are plain typos. These names slow down anyone reading the code and invite mistakes when it is changed later. I want these names corrected so they describe what they hold. Behaviour must stay exactly as it is: same setup arguments, same publication and section parsing, same interscroller collapse.

In ArticleListPresenter, the setup path reads cosmosService.smallSummaryLayoutMap and cosmosService.bigSummaryLayoutMap into locals called smallTitle and largeTitle. It then hands them to vu.setup as smallSummaryLayoutMap and bigSummaryLayoutMap. The names suggest strings, but the values are layout maps. I'll call them smallLayoutMap and bigLayoutMap so they match the named arguments they feed.

The link parsing has the same kind of problem, and it appears twice: once inside the setup-success branch for argSection, and once in the argSubSection block that runs whatever setup returns. Both split it.link on "/" into mSectionName and then take the first and last non-empty segments as newPublication and newPubSection. The m prefix hints at a member field, and the value is a list of path segments, not a name. linkSegments says what it is. I considered pulling the duplicated parsing into a helper, since the code invites it. I'm holding back because this task is only about naming. A behaviour-neutral rename is easier to review when it doesn't also restructure logic. The comments already explain the first/last segment rule and the null fallback, and they stay accurate.

In the subscription that collapses the interscroller, poisition holds the listPlacementIndex of the first config whose adType is CosmosAdTypeConfig.AdType.Interscoller. I'll correct the local to position. The enum constant Interscoller is misspelled too. It is probably defined elsewhere and used in several places, so renaming it reaches beyond this file and needs a separate look. I'm leaving it alone here.

Alongside this, ArticlePagerVu.updateArticles has a parameter intersitialAdConfig that should read interstitialAdConfig. Renaming a Kotlin parameter is source-compatible for positional callers. Any caller that passes it by name would break, so I need to search for named uses of the old spelling before settling this. The same goes for the other files in this cleanup.

The renamed identifiers in this file are all locals, so nothing outside the function can reference them. The only risk is a missed occurrence, and the compiler would catch that. No test should need new assertions, because the behaviour does not change. Existing tests around setup arguments, publication and section derivation from links such as "/pub/sec/", and the interscroller collapse call should still pass unchanged. If coverage of the link parsing is thin, a test pinning the first and last non-empty segments would be worth having: a normal link, a link with no non-empty segment giving null, and argSubSection overriding values taken from argSection.